MyearnActivity, the earnings screen, cannot be opened through the app's ARouter path-based routing, because no route path is registered for it. It should be reachable by a path, like the other activities being brought onto the router, so navigation can go by route rather than by direct class references.

Right now MyearnActivity is a plain BaseActivity subclass with no route annotation, so a path lookup has nothing to resolve to. I'll mark it with @Route and the path "/app/activity/MyearnActivity". That follows the "/module/activity/ClassName" pattern the sibling activities are getting, such as "/app/activity/PaySuccessActivity" and "/user/activity/MyFriendActivity". Existing direct launches keep working; this only adds a way in by path.

In the same sweep the Utils access is being changed to go through Utils.INSTANCE, here for http and getHeader in the income request. I'll match that so the call compiles against the same form the other activities now use. Whether Utils or PayUtils changed shape elsewhere still needs a look. The minId parameter and the rest of the get_income request stay as they are. A test should check that a navigation to that path resolves to MyearnActivity and that the income list still loads.